The device upgrade screen no longer builds against the reworked shared utilities and base activity. The screen-reader check that decides how the "new version" tip popup behaves now lives with the accessibility helpers, not the general device utility. The activity's lifecycle overrides also have to match the visibility that the base class now declares. The screen should compile again and behave as before: when a screen reader is on, the tip's right-hand text must still take focus and the tip button must keep its accessible click handling.

Today the upgrade activity overrides onCreate, onDestroy, onResume, onStart and onStop as protected. In the popup tip code it calls DeviceUtil3.isScreenReaderEnabled(this). When that returns true, it makes rightText focusable, requests focus, and sets a click listener on tipButton. The shared utility classes are being reorganised across the project, and several DeviceUtil3 and helper methods are renamed or moved at the same time. Screen-reader detection now sits in an accessibility helper, AccessibilityUtil.isScreenReaderActive. The lifecycle methods probably need to become public because BaseActivity now exposes them as public, and Java does not allow an override to narrow visibility. I should confirm that in BaseActivity before relying on it.

The fix is small. I import AccessibilityUtil, call isScreenReaderActive(this) in place of the old DeviceUtil3 call, and widen the five lifecycle overrides to public. I keep the body of each method exactly as it is: the NetCfgManager reset and listener cleanup in onDestroy, the auto-upgrade switch sync and task refresh in onResume, and the lastStopTime bookkeeping in onStart and onStop. I am not adding a local wrapper for the old name. The rest of the codebase is moving to the new helper, and a leftover alias would keep both paths alive. DeviceUtil3 stays imported because other calls in this file probably still use it, so I need to check that before dropping the import.

Other call sites of isScreenReaderEnabled, and any other subclass overriding these lifecycle methods as protected, will also need updating. I should search for them. A test should check two things. With a screen reader reported active, the tip popup makes rightText focusable and focused and gives tipButton its click listener. With no screen reader, neither happens. A simple lifecycle run of create, start, stop, resume and destroy should also still record the stop time and reset network configuration as before.